The "What should I do now?" answer from the AI has no place in the app's screens. The view model can ask the AI and hold its pick, but the lost/focus sheet that opens from an OPEN_LOST_DIALOG intent offers no way to ask and never shows the answer. Users who open that sheet because they feel lost should be able to tap Ask there, see a busy state while the AI works, and then read "Right now" with the AI's words in the same sheet.

The view model's askWhatNow picks one of today's open tasks and stores the result in nowPick. Its comment says the pick shows on Home. Nothing in FocusSheet reads that pick, though. The sheet only wraps LostHelpDialog in a modal bottom sheet. The planner test exercises the logic by calling vm.askWhatNow() directly, so it never proves that a person can reach the feature. The natural home for it is the focus sheet, since that is what a "lost" intent opens.

My plan is to wrap the sheet content so it runs LostHelpDialog's body and then draws a small now-pick card. I'll get the MainViewModel from the composition's context activity, through its lazyViewModel. I'll collect nowPick and processing as state. While the pick is null or blank, the card shows "What should I do now?", a hint, and an Ask button tagged ask_what_now. That button reads "Thinking…" while processing is true and calls askWhatNow. Once there is a pick, the card shows "Right now" and pick.c(). The cast to the activity ties the sheet to MainActivity. That is acceptable because MainActivity is the only screen that opens it, though it is worth a look if the sheet is ever reused elsewhere. The askWhatNow doc comment should then say the pick shows in the focus sheet, and its words still go to the snackbar when there is no pick.

The test should start MainActivity with OPEN_LOST_DIALOG, take that activity's view model, and wait for today's list to hold four tasks. It should then tap ask_what_now instead of calling the method. Finally it waits for both the pick and the "Right now" title, and asserts that the pick's words appear on screen, alongside the existing checks on the meeting id, the rule, and the flag.